The SDK's "is it initialized?" check looks only at whether a context has been set. Calls made while initialization is still under way, or after it has only partly finished, slip through, and getAccessId can touch user preferences that do not exist yet and crash. Separately, the Google API client used for the location-settings check is never released, whether it connects, is suspended, or fails, so connections pile up. Calls made before the SDK is fully ready should be refused cleanly, and the location client should be released once it is no longer needed.

Right now checkIfSDKInitialized treats the SDK as ready as soon as mContext is non-null. initialize() sets the context, but the helper objects such as userPreferences, databaseHelper and networkManager are built separately, and the areObjectsInitialized flag records when that is done. So there is a window where mContext is set but the objects are still null. I want the check to require both conditions. The flag is probably written on one thread and read from caller threads, so I'll mark it volatile so readers see the update without adding locking. getAccessId has no guard at all today and reads userPreferences directly. It has no callback, so I'll call checkIfSDKInitialized(null) and return null when the SDK isn't ready. Callers of getAccessId still need a look to confirm they handle a null result.

For the GoogleApiClient, the connection callbacks report suspension (code 111) and failure (code 110) to the caller but never disconnect the client. On a successful connection, the location-settings check runs and the client is also left connected. I'll disconnect in each of the three paths. On success, the disconnect goes inside the settings-result lambda, after handleLocationSettingsResult runs. Disconnecting any earlier could cut off the pending settings request. I considered disconnecting once in a shared finally-style spot, but the paths complete asynchronously at different times, so each terminal callback has to do its own disconnect.

Tests should cover these cases. Calling an API after the context is set but before the objects are ready should produce the SDK_NOT_INITIALIZED error through the callback. getAccessId on an uninitialized SDK should return null and not throw. Each of the suspended, failed and settings-result paths should disconnect the client exactly once, and the error codes and callbacks should stay as they are.